Two variable names in the Bluetooth command code misdescribe what they hold, and that makes the code harder to follow. The boolean that `saveCarAndRide` forwards to `ServerApi.updateUserCar` reads as if it deletes the car. A local string filled from `SessionState.getDeviceName()` is called `token`. Both should be named for what they really carry, with behaviour left exactly as it is.

`saveCarAndRide` takes a boolean named `isDelete`. It does nothing with it except pass it along to `ServerApi.updateUserCar`, after the serial number, name, "0000", ride time, total miles and current time. The name makes a reader think the call removes the car. I'm naming it `clearLock` because I understand the flag to control clearing a lock on the car record, not deleting it. I still need to check the parameter name on the `updateUserCar` side to be sure. Further down, a local filled from `SessionState.getDeviceName()` is named `token`, which hides that it is a device name. It then goes through `ValidationUtils.isValid` and on to `saveSerialNumber`. I'm renaming it `deviceName`.

Both renames stay local to this file. The public signature keeps its types and parameter order, so callers passing positional arguments need no change, though the method's Javadoc and any callers' comments that mention the old name are worth a look. Behaviour is unchanged, so any tests of the forwarded flag value and the saved serial number should pass as they are.